Logging is spread across several differently named helpers (a Logger class here, LogUtils in various packages elsewhere), so callers import inconsistent classes. The user-info cache store should log its failures through the project's single shared log helper, like the rest of the app, so there is one consistent way to write debug lines.

Today UserInfoStore imports app.util.log.Logger and calls Logger.d with its logTag in the three catch blocks: createOrUpdateUserInfo, getUserSerializeInfo and getUserInfo. Other classes import LogUtils from assorted packages such as common.lib.core.util.log, com.app.base.util.log and core.common.app.util.log. I want everything pointing at one helper, app.util.log.LogUtils. Its d(tag, msg) simply forwards to android.util.Log.d, so swapping the calls should keep the same tag and message text. The exception handling also stays as it is: failures are logged and not thrown, and the finally blocks still close the database or cursor.

I could keep Logger as a thin alias, but that leaves two names for the same thing. Switching the import and the three call sites is simpler. Whether Logger can be deleted depends on whether anything else still references it, which I still need to check. There is no behaviour to test beyond compilation. At most, a check that these methods still return false or null after a write or read fails, rather than throwing.